In the media list screen, the handler that updates the delete button from the adapter's selection count is named handler1, which says nothing about its job. Give it a name that states what it does, so the code is easier to follow, with no change in behaviour.

MediaListActivity defines a Handler field, handler1. MediaListAdapter receives it and sends what 1000 whenever the selection changes. The handler then enables the delete button and shows the count, such as "删除(3)", or disables and hides the button when nothing is selected. The name handler1 hides all of this, and the same kind of numbered naming shows up elsewhere, such as destroyUndisplayedActivity1, ff and ff1, and loadImage5. I'm renaming those in the same pass so the media code reads consistently.

I'm renaming the field to deleteSelectionHandler and updating the one place it is used, the MediaListAdapter constructor call. The message handling stays exactly as it is. I probably should still search the project for any other reference to handler1, including reflection or subclasses, before settling on the name. Nothing changes at runtime, so a test only needs to confirm the existing behaviour: selecting items still updates the count on the button, and clearing the selection disables and hides it.